The session screen's fragment setup calls the support FragmentManager through short, unclear method names (m, s, i, j0). Nobody can read or check it. It should use the standard fragment transaction and lookup methods under their public names, with unchanged behaviour.

Right now the activity adds the session fragment when the container is empty. It calls getSupportFragmentManager().m(), then .s(...) with the container id, the fragment and the tag "PELVILIN_SESSION_FRAGMENT", then .i(). Later it falls back to .j0(tag) to find the back handler. By where they sit, these are probably beginTransaction, replace, commit and findFragmentByTag. I'll use those public names so the code says what it does and builds against the normal API. The same kind of cleanup is going on in sibling activities: SplitPanelActivity uses getFragments() and popBackStack is used elsewhere, so I'll follow that.

I'm keeping commit(), not commitNow() or commitAllowingStateLoss(), and replace() rather than add(), so the timing stays the same. Because commit() is asynchronous, a findFragmentByTag lookup right after still wouldn't see the fragment. That's why backHandler is set to the session fragment directly before the null check, and I'm leaving that order alone. A test should start the activity fresh and then recreate it. It should check that exactly one fragment with that tag is in the container and that back presses reach it.